Several order screens, including the order confirmation screen, import the R class of the RongCloud IM kit (io.rong.imkit.R) instead of the app's own. Most view ids are written out in full as the app's R to get around this, but a few, such as tv_title and image_layout, are quietly resolved through the IM library. Our screens' layout and view references then depend on a third-party library's resource class and are hard to read. These screens should take every layout, id and animation reference from the app's own resources, written plainly, with no change in behaviour.

Right now ConfirmOrderActivity imports io.rong.imkit.R. Because of that, every reference meant for our own resources is spelled cn.jianshang.user.R.something: the @BindView fields for queding_order_btn, tv_jine, tv_miaoshu and the others, setContentView with activity_confirm_order, the activity_zoom_open transition, and the @OnClick and switch case for the confirm button. The two unqualified bindings, R.id.tv_title and R.id.image_layout, resolve against the IM kit's R. They probably work only because the merged resources hand out the same id values, and relying on that is fragile. Any upgrade or removal of the IM library could break this screen even though the views live in our own layout.

The plain fix is to import cn.jianshang.user.R and drop the long qualifier everywhere, so each reference uses the short R.* form. One other option would be to keep the import and fully qualify tv_title and image_layout too. That clears the dependency but keeps the noise, and it leaves a misleading import where the next person will reach for it. Swapping the import makes the short form mean what a reader expects.

I need to confirm that tv_title and image_layout resolve in the app's R. They are bound after setContentView(R.layout.activity_confirm_order), so they are probably defined in our layout, or in something it includes. That is worth checking before I rely on it. The switch on view.getId() needs a compile-time constant, and the app module's R ids are final, so the case label stays legal. The ButterKnife rule that binding must follow setContentView is unchanged.

The same mistaken import shows up in ConfirmMoreOrderActivity, ConfirmGaoeOrderActivity and MyOrderGaoeActivity, and probably in other files. Each needs the same swap, and the project should be searched for any remaining io.rong.imkit.R imports. For testing, each affected screen should open without a ButterKnife binding failure, and the title and image grid should populate. The confirm button should still call Pay(). Tapping an image should still start the zoom activity with the zoom-open animation.